Activity code that uses the lifecycle tracker has to call short names like onCreate, onResume and onBackPressed. Alongside those, callers want descriptive names in the style of activityCreated, activityResumed and backPressed, similar to stopTracking. That makes call sites read clearly and keeps the helper classes consistent.

ActivityTracker already wraps its internal lifecycle hooks in at least one readable entry point: stopTracking forwards to onStop. The other hooks are onCreate (which takes the Activity plus a LinearLayout content layout), onStart, onResume, onPause, onStop, onDestroy, the parameterless onRestart, and onBackPressed. They have no equivalent forwarders, so callers mix the two naming styles. I'll add one static delegate per hook. Each takes the same arguments and only forwards, so nothing changes in behaviour, and existing names like stopTracking stay as they are.

activityRestarted has to take no Activity because onRestart takes none. The sibling helpers ActivityUtil and ActionBarHelper get matching forwarders in the same pass. Other callers can probably move to the new names later. A test should check that each new method reaches its matching hook with the same arguments, for example that activityStopped has the same effect as stopTracking.